On the verification screen, the SMS receiver for the OTP is registered in onStart but unregistered in onPause. That lifecycle pairing is asymmetric. After a pause and resume without a stop, the receiver is gone and the auto-read code is missed. Register and unregister should be balanced so the receiver stays alive for exactly as long as the screen is visible.

Right now VerificationActivity sets up smsReceiver in onStart through Common.startSmsRetriever(this) and attaches itself with setOtpListener. It tears the receiver down in onPause with unregisterReceiver inside a try block. onStart and onPause are not a matched pair. A dialog, a permission prompt, or a partial overlay can trigger onPause then onResume with no onStop/onStart in between. When that happens the receiver is unregistered and never re-registered, so the OTP SMS goes unheard while the screen is still visible.

I'll move the teardown to onStop, which is the counterpart of onStart. The alternative of registering in onResume would also balance the pair, but the comment already states the intent of "lives only while the screen is visible", and that matches onStart/onStop. The existing null check and try block in the teardown stay as they are. I'll also update the comment so it says onStop.

A test should cover two cases. First, pausing and resuming without stopping should leave the receiver registered. Second, stopping and then starting should unregister it and then register a fresh one, without errors.